The app's main service provider still hands out its shared selection-model object under the `SelectionModel` type and depends on the `selectionmodel` package for that. Consumers should be able to request this object as a `ProviderRegistry` and receive the same single shared instance on every request. This lets the main listener stop depending on `SelectionModel` while keeping selection behaviour consistent across the app.

Right now `MainListener` registers `SelectionModel.class` with `new MultiProvider(this, 1)`. According to the nearby comment, slot 1 is the selection model and slot 2 is the font factory. Both `provideSelectionModel` and the private `getSelectionModel` are typed as `SelectionModel`. The getter returns `this.selectionModel`, and its doc says every request gets this same object. I want that object keyed and typed as `ProviderRegistry`. The `selectionModel` field is probably already declared compatibly with that, but I still need to check its declaration and where `ProviderRegistry` resolves from, since the `selectionmodel` import goes away.

The smallest fix is to retype the registration key, the static provider, the getter and the doc comment. I will keep the method names and the `MultiProvider` index 1 unchanged. `MultiProvider` probably dispatches by that index to `provideSelectionModel`, so renaming or renumbering would risk breaking the mapping to the font factory at 2. One edge case matters: any remaining code that looks up `SelectionModel.class` will no longer find a registration, so I still need to search for those lookups. A test should check that requesting `ProviderRegistry.class` twice returns the identical instance, and that it is the one `getSelectionModel` holds.